Image loading across the app goes through a thin in-house wrapper (ImageLoader2, ImageRequestBuilder2, ImageOptions) whose API is inconsistent. Depending on the screen, options are applied through apply, applyOptions, setDefaultOptions or an unclearly named t, and the placeholder is set with either setPlaceholderRes or placeholder. On the new-car detail page this makes it harder to follow how the shared placeholder reaches the banner video icon and the configuration images. The page should load images with Glide directly and keep the same behaviour: the same placeholder while loading and the same no-image fallback.

Today the activity holds one final ImageOptions field, pageHelper, which the field's comment says every image load on the page shares. setupViews sets its placeholder to new_car_detail_placeholder through setPlaceholderRes. There are two load sites. When the configuration has a video, the cycle view's play icon is loaded from configData.getVideo(). In the image list, an imageView loads the part of the URL before the split, or falls back to the car_detail_no_image background when there is no image. Both sites build an ImageRequestBuilder2 from ImageLoader2.with, call apply(pageHelper), then load and into.

The problem is not a crash on this page. It is the wrapper. Each screen calls it differently, so nobody can tell which call really sets defaults and which only sets options for one request. Glide's own RequestManager and RequestOptions already do this job under names everyone knows. One option is to clean up the wrapper and give it a single consistent method. That keeps a layer that adds nothing. I'd rather call Glide directly and drop the wrapper imports.

In this file that means three things. pageHelper becomes a final RequestOptions. The placeholder is set with placeholder(), which on a plain RequestOptions changes the instance, so the field can stay final and shared. Each load site takes a RequestManager from Glide.with(NewCarDetailActivity.this), hands it pageHelper through setDefaultRequestOptions, then loads into the view. setDefaultRequestOptions works on the manager, not on a single request. Since every load on the page uses the same options, that fits the comment on the field. Ordering matters: the placeholder still has to be set in setupViews before either load runs. The early return on a missing n_c_id still comes before the loads. The no-image branch and the URL splitting stay as they are. The other adapters and activities that use the wrapper get the same treatment. The Glide dependency, and whether the wrapper classes can then be removed, still need a look.

A test should check three things. The placeholder appears while both the video play icon and a configuration image load. The trimmed URL is the one requested. An empty image entry still shows the no-image background rather than a Glide request.